The parser's synthetic node construction relies on bare numeric literals. Examples are the 10001 node id in ASTruntimeCall, the 33 passed to ASTfuncparams, the quick-fix type codes 1, 2 and 3, and the default access modifier 16. Readers cannot tell what these numbers mean, and they can silently drift from the generated tree constants. Replace them with named values and keep behavior the same.

In ASTruntimeCall, all three constructors call super(10001). The comment says that fixed id is shared across the synthetic constructors. The third constructor also builds its argument list with new ASTfuncparams(33). VariableReference has the same kind of literals: 33 for a fresh funcparams node, quick-fix types 1, 2 and 3, and 16 as the default access modifier. I want each one to refer to a named constant. For the funcparams id there is the tree constant JJTFUNCPARAMS. The class implements CFMLParserTreeConstants, so the name resolves without qualification. For the runtime call id I use a RUNTIME_CALL constant. QuickFixNode and AccessModifier supply the other names.

This is a pure readability change, so the important thing is equivalence. RUNTIME_CALL must still equal 10001. JJTFUNCPARAMS must be 33, and I still need to check that in the generated constants. The QuickFixNode values must map 1, 2 and 3 to missing function, createObject CFC and "new" CFC, and AccessModifier.DEFAULT must be 16. A test should assert that synthesized runtime calls and their funcparams children report the same ids as before. It should also check that quick-fix registration for createObject and "new" still yields the same types.